The inset handling in OverlayView calls single-letter methods on WindowInsetsCompat whose meaning is unclear. These may not match the public API the project builds against. The handler should use the standard system-window inset getters, so the overlay bounds clearly follow the top, left, right and bottom insets and the code stays maintainable.

Today onApplyWindowInsets reads insets through k(), i(), j() and h(). From how the values are used, k() feeds both mTopBound and mMaxHeight, so it is probably the top inset. i() widens the left bound and j() narrows the right bound, so they are probably left and right. h() also reduces mMaxHeight, so it is probably bottom. Nobody can check these names against the documented API, and they probably break if the library's surface differs. I'm mapping each one onto getSystemWindowInsetTop, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. That keeps the arithmetic and the dispatchDrawingBounds call exactly as they are.

Any other files using the same short accessors probably need the same treatment, and that still needs a look. The existing comment says each call shifts the bounds relative to the previous state. That accumulation across repeated inset dispatches also deserves its own review.

A test should dispatch insets with distinct values on each side. It should then check three things: the top bound grows by the top value, left and right move by their own values, and the max height drops by top plus bottom.